When TPC data reports an SVC machine type without a model, `getDeviceTypeByTPCData` fails with a null pointer error instead of returning a device type. It should fall back to a plain SAN Volume Controller, so that incomplete inventory records can still be classified without crashing the parse.

Today `getDeviceTypeByTPCData` checks `machineType` against `TPC_MACHINE_TYPE_SVC` in a null-tolerant way. Inside that branch, though, it calls `model.equalsIgnoreCase(MODEL_BFN)`, so a null model throws. The comment above it even says the model must be non-null when the machine type is SVC, but callers probably cannot promise that for TPC records that lack a model. The simplest fix is to flip the comparison so the constant is the receiver: `MODEL_BFN.equalsIgnoreCase(model)`. This returns false for null and still matches "dh8" in any case. It mirrors the machine-type check just above and needs no separate null guard. I also rewrite the comment so it says that a null model yields `SAN_VOLUME_CONTROLLER`.

A test should pin down three cases. A machine type of SVC with a null model returns `SAN_VOLUME_CONTROLLER`. The model "DH8" in upper case still returns `SVC_BFN`. Some other model returns `SAN_VOLUME_CONTROLLER`.